In the layout-saving code of HomepageAction, the local index used to step through the parts of each "id-x-y-collapsed" entry is named `flag`. That name suggests a boolean marker, not a position, which makes the parsing loop harder to read. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks over `portalIds`, splits each entry on "-", and reads the id, x, y and collapsed value in turn. It bumps a counter after each of the first three reads and resets it to zero at the start of every entry. That counter is called `flag`, though it is really the index of the current part. The comment beside it already speaks of resetting "the part index", so the name and the comment disagree. Renaming it `part` brings them in line. I considered dropping the counter and using the literal indexes 0 to 3 instead, which would also be clear. I'm keeping the counter so the rename is the only change and the reads keep their order.

The rename touches the declaration, the reset and the four array reads, and nothing else. Parsing and edge cases stay exactly as they are, including entries with fewer than four parts and a fourth part other than "true" becoming false. No new test is needed beyond existing coverage of "12-3-0-true" style input.